The `validate` method on `ConfigValidator` takes its argument under the one-letter name `o`, and it casts that name in every branch of its large switch on `kind`. In a method that only ever checks a single configuration value, `o` tells a reader nothing. It makes the branches slower to scan, and it makes the parameter unhelpful in IDE hints and generated docs. I want the parameter to carry a descriptive name that says what it holds. The acceptance rules for every kind must stay exactly as they are. This is purely a readability cleanup with no change in behaviour.

Today `validate(final Object o)` switches on `kind` and casts `o` differently depending on the kind. Most kinds cast it to `long`. Some accept zero and others reject it: the default requires the value to be greater than 0, kind 21 is also strictly positive, and kinds such as 5, 6, 8, 10 and 26 accept zero and above. Kinds 7 and 28 cast to `double` and require a value greater than 0.0. Kinds 12 and 20 cast to `double` and check the closed range from 0 to 1. Kinds 4 and 18 cast to `String` and require a length of at least one. In every one of these branches the name `o` gives no hint of what the object is.

I am renaming the parameter to `value`. That is the most accurate description: the method checks one configuration value, and the value's type depends on the kind. I considered something type-specific such as `number`, but it would be wrong for the `String` branches. I am also leaving the existing comments and the locals `doubleValue` and `doubleValue2` as they are. Renaming or merging them, or collapsing the many identical `>= 0L` branches, would turn a rename into a logic restructuring. That belongs in a separate change, if it is done at all.

A Java parameter name is not part of the method's signature for overriding or calling. So the `@Override` still matches whatever interface declares `validate`, and callers need no change. The only risk is missing an occurrence of `o` inside the method, which the compiler would catch. I should still check whether anything reflects on parameter names or whether docs refer to `o`, although that is probably not the case.

Behaviour is unchanged, so existing tests should pass untouched. If coverage is thin, tests should fix the boundaries the comments describe. Zero must fail for the default kind and pass for kinds like 5. For kinds 12 and 20, 0.0 and 1.0 must pass and 1.01 must fail. An empty string must fail for kinds 4 and 18, and a one-character string must pass.